The generic system classes that route `embed` calls name their result-callback parameter inconsistently: `task` in the account-item one, `rc` in the gift-recipient one. Readers must stop to work out what the argument is. Both should use one clear, consistent name.

In `AccountItemGenericSystem.embed`, the last argument is a `ResultCallback`, but it is named `task`. That suggests a unit of work rather than a callback to be notified. The method only checks `command.getWhere()` against "AccountItemSetPlace" and "AccountItemPlace". It hands the same four arguments to a fresh `AccountItemSetDispatcher` or `AccountItemDispatcher`, and it throws for any other place, including null. The sibling `GiftRecipientGenericSystem` calls the same parameter `rc`. I am renaming the parameter to `callback` in both classes. This reads naturally next to the type and keeps the overrides of `embed` consistent.

This is a rename only. The routing, the literal-first `equals` that tolerates a null place, and the "Not support command" exception all stay as they are. Each forwarding call has to use the new name, or it will not compile. Other generic systems probably use their own names for this parameter and are worth a look. No behaviour changes, so no new test is needed. The existing dispatch tests should keep passing.